In ResourceStore, the boolean that holds the result of looking up a category bucket is named as if it meant "definite", but it only records whether the category was present. The name misleads readers of the lookup and removal methods. Rename it so it says what it means, with no change in behaviour.

In both the method that returns matches for a key template and in removeResource, I call this.resources.tryGetValue(category, bucketRef). I read the bucket out of the one-element array and keep the boolean result in a local named isDefinite. That boolean only says whether the category key exists. In the query method it picks between matchKeys(bucket, keyTemplate) and an empty List. In removeResource it guards bucket.removeItemByKey(key). "Definite" suggests some kind of certainty or completeness that the value doesn't carry, so I'm renaming it to found.

This is a local rename only, in both methods. The out-parameter array pattern, the null initialisation of bucket, and the control flow all stay as they are, and no other code refers to these locals. Existing tests should pass unchanged. If any are missing, they should check two cases: a missing category gives an empty list, and removing from a missing category does nothing.